In the follow/fans list, tapping the follow button sometimes does the wrong thing. A row can show "followed" while the tap sends a new follow request instead of asking to unfollow, or the reverse. A tap should always act on the state the user can see. Separately, list rows do not take their layout sizing from the list, so their width can come out wrong.

In the click handler, the code already has a `lastState` value and returns early when it is 11. It then chooses the action from `item.followState` alone: 0 applies the followed style, sets the item to 1 and calls `FollowManager.follow`; 1 opens the cancel-follow confirmation dialog. But `lastState` is a separate, newer record of the relationship, and outside list type 2 it is probably what the button shows whenever it is not -1. So when the two disagree, the handler acts on the stale item field rather than the visible state. I plan to compute one `shownState` with that same rule: `lastState` when `listType` is not 2 and `lastState` is not -1, otherwise `item.followState`. Both branches will test it. I still need to check that the bind code styles the button by exactly this rule, or the mismatch just moves somewhere else. In the follow branch, `item.followState` is still set to 1, so the item catches up with what is shown.

In `createItemViewHolder`, the row is inflated with a null root. That drops the root layout params, so the row's width and height from XML are ignored. I will inflate with `parent, false` instead. Tests should cover three cases. With list type not 2, `lastState` 1 and `item.followState` 0, a tap shows the dialog. With list type 2, the item field decides. With `lastState` -1, it falls back to the item field.